Views are looked up and injected through the project's own `zj.health.patient.BK` helper. I want every call site, ShowImgActivity and the list adapters' ViewHolders included, to call ButterKnife directly, so we no longer depend on that project-local class.

Right now ShowImgActivity gets its image view in `init` by calling `BK.findById(this, R.id.imageView)`. The adapter ViewHolders call `BK.inject(this, view)` and still use `butterknife.InjectView` for their fields. Those call sites probably only pass through to ButterKnife, which makes BK a needless extra step. The direct replacements are `ButterKnife.findById` and `ButterKnife.inject`, both with the same arguments. I am not adding a new wrapper or changing any field annotations. Everything else in `init` stays the same, including the saved-state URL restore.

The import of `zj.health.patient.BK` has to go from each file, and `butterknife.ButterKnife` comes in instead. I still need to search the whole project for remaining BK references before anyone removes the class. One check matters: whatever BK did before calling through, such as null handling or logging, should match ButterKnife's behaviour. A quick test should confirm the activity still finds the image view and that adapter rows still bind their TextViews.